The HTML closing tail "</div></body></html>" is typed out as a literal in many places: the donations screen, the splash screen and several database-helper HTML builders. Each page gets its opening from a shared helper, but its closing is hand-written each time. The aim is one shared source for the page ending, so that markup change needs an edit in one place only. Along the way, drop redundant casts and boolean noise.

Right now DonationsActivity builds each WebView page as Globals.htmlhead(!darkMode) plus content plus a hard-coded "</div></body></html>". It does this twice, for donate_html_text and for purchase_html_text when hasSounds is true. SplashActivity and DataBaseHelper repeat the same literal. The head lives in Globals but the tail doesn't, so the two halves can drift apart. That matters because the head probably opens the div that this tail closes. I'll add a Globals.htmltail constant holding exactly that string and use it at every call site. A constant fits better than a method: the tail doesn't depend on dark mode the way htmlhead does. The output has to stay byte-for-byte the same.

While I'm editing these lines, I'll drop the (WebView), (ImageButton) and (SeekBar) casts on findViewById, since the generic return type makes them redundant. In DataBaseHelper I'll reduce the ternaries "? true : false" and the Integer.valueOf wrapping to plain boolean expressions. None of this should change behaviour. A test should check that the rendered HTML for the donation and splash pages still ends with the same closing tags.